The private chat class still uses the old core singleton and the old callback type for its asynchronous methods: sending messages, sending messages with id callbacks, and sending composing or paused states. The rest of the chat layer now goes through QBChatService and QBEntityCallback. This leaves the class out of step with its siblings. Callers who pass a QBEntityCallback cannot use these methods, and a lost connection while handling an incoming message is not reported in the method's signature. Please bring the private chat in line with the rest of the chat service API.

Today, PrivateChat's async methods each take a com.quickblox.core.EntityCallback<Void>. These are sendMessageAsync, sendMessageWithCallback, sendMessageWithIdCallback, sendComposingAsync and sendPausedAsync. Each one starts a SendMessageTask, SendMessageCallbackTask or SendChatStateTask, using ChatCore.getInstance().callbackHandler as the handler. The sibling classes move to QBChatService everywhere. PrivateChatManager2, GroupChatManager and MessageDeliveryTracker post to QBChatService.mainHandler and read currentUser, authenticated, enabled and the message timeout from QBChatService. PrivateChat is left pointing at the old singleton and the old callback type, so it no longer matches the layer it lives in.

The change itself is mechanical. Each callback parameter becomes com.quickblox.core.QBEntityCallback<Void>, and each task gets QBChatService.getInstance().callbackHandler. The boolean flags given to the tasks do not change: true for composing versus false for paused, and true for sendMessageWithCallback versus false for sendMessageWithIdCallback. I could keep a small adapter from the old callback type to the new one, but the managers have already dropped ChatCore outright. A shim here would only keep the split alive.

The less obvious part is handleMessage. MessageDeliveryTracker now declares onMessageQueued as throwing SmackException.NotConnectedException. Its wrapper, sendChatMessage, declares the same exception, and the managers' overrides do too. handleMessage is where the private chat reacts to an incoming message. It reads the "dialog_id" property first, then getDialogId(), and keeps the stored id when both are null. It probably reaches a path that can now throw that exception, so I declare it on handleMessage rather than swallowing it. Because the method is an @Override, the interface or superclass declaration still needs a look: it must declare the exception too, or the code will not compile. Every caller of handleMessage, and of the renamed sendChatMessage, needs checking for the same reason.

Tests should confirm three things. First, each async method hands its callback to a task that uses the QBChatService callback handler. Second, the composing and paused flags and the two callback variants still map to the same task arguments. Third, the dialog id rule in handleMessage still holds: the property wins, getDialogId() is the fallback, and the earlier id survives when both are null. A further test should check that a disconnected send surfaces NotConnectedException to the caller of handleMessage instead of failing silently.